The NINO enrolment error screen no longer builds against the rest of the app. It points at a view binding from the wrong package, calls session-data and start-screen methods by names the project no longer uses, and reads the error state through fields that are not there. I want the screen to build and work as before. Pressing up should wipe the session and send the user back to the start screen. Each error event should fill in the status view, and the title should be kept whenever an event gives none.

Today the fragment imports `app.databinding.StatusViewBinding`, which is probably not the binding generated for this module's layout. On up it calls `viewModelDelegate.sessionData.clear()` and `StartActivity.startOn(...)`. The events observer reads `titleResId` and `bodyResId` straight off whatever it receives. The surrounding code now appears to use `clearAll()`, `StartActivity.start(...)`, and an `ErrorDisplayItem` with `title` and `body`, so I'll check those signatures before relying on them. The other NINO enrolment screen is being reworked at the same time, with its own web view client and renamed overrides, so this screen has to line up with the same APIs.

For the binding, I'll import `FragmentErrorBinding` under the alias `StatusViewBinding`. That way the rest of the fragment, including `binding.statusView`, stays untouched and does not need renaming. In the observer I'll cast the event to `ErrorDisplayItem`. That cast will throw if `events` ever emits anything else, so I still need to look at what the view model publishes. If it is already typed as `ErrorDisplayItem`, the cast is harmless. The behaviour should not change: a null `title` leaves the current title alone, while the body, icon, tint and retry button text are set again on every state. The existing comment still says "titleResId" and should be reworded to match.

Tests should check three things. Up press clears all session data, starts `StartActivity`, and returns true. A state with a null title keeps the previous title, while a new body and icon replace the old ones. The secondary button always shows the retry string from `CommonR`.